The import screen has a test for the happy path, where a tapped file is handed back to the caller, but nothing covers what happens when the user has no storage access and refuses to grant it. In that case the screen should keep showing its grant-access footer and list no files, even if a file shows up on shared storage in the meantime. Without a test, a change to the permission flow could quietly start listing files the user never allowed, or could hide the footer. Please add test coverage for the refusal path.

The import screen test class currently has one case, `theTappedFileIsReturnedToTheCaller`, which sets `AppContext.context` to the Robolectric application itself before it builds the screen. The refusal case I want to add also needs that context, because it builds the launching intent from `AppContext.context`. Rather than repeat the assignment in each test, I'll have the class extend `BackendTest`. It probably handles that setup, and maybe other backend wiring too, but I still need to check exactly what it does. Once it does, the manual assignment in the existing test is redundant and I can drop it.

For the new test I need the screen to believe it has no all-files access. I'll add an external dir named "sdcard" through `ShadowEnvironment` so there is a shared volume for the access check to look at. Then I'll set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ERRORED` for the app's uid and package on the shadow `AppOpsManager`. I'm inferring that the activity checks this op or something derived from it, and I should confirm that. I'll launch `KtImportFileActivity` with a `typeList` extra of `intArrayOf(1)`, idle the main looper many times so the background listing finishes, and assert that the view with `IdRes.footer` is visible. That is the grant-access offer.

Next, to prove that a denial really suppresses listing, I'll write a file, late.docx, into external storage only after the screen is up. If the screen wrongly rescans after the denial, this file would show up. I'll tap the footer's `IdRes.actionText` view and read `lastRequestedPermission` from the shadow activity. Then I'll feed `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission and idle again. The assertions are that the footer is still visible and that `rowOf` finds no row for late.docx. This depends on the tap actually going through the runtime permission request path rather than an intent to system settings. If it opened settings instead, `lastRequestedPermission` would be null, so that route needs checking in the activity code.

There are some edge cases. The repeated idling is crude but matches how the screen probably posts work through `lifecycleScope`. I won't add sleeps. If the footer's view ids live in a shared resources module, `app.res.IdRes` is the right import instead of the app's `R`. The grant result array has to match the requested permissions in length, so I'll size it from the request rather than hardcode it.

No production code changes here. This is purely coverage of the refusal path, so that a regression that lists files after a denial, or that hides the grant option, fails loudly. The new imports needed are AppOpsManager, Intent, PackageManager, IdRes, BackendTest, `assertNull` and ShadowEnvironment.